The video player fragment relies on two calls whose meaning is unclear: an opaque `f0.a` wrapper around the pager's Compose content, and a `b(...)` call on the fragment transaction. This makes the code hard to read and maintain. The player pager should render its content directly, and the media controller fragment should be attached through the standard, readable transaction API, with no change in behavior.

Right now the pager's `setContent` block wraps `VideoPagerContent(this@HSTvVideoPlayerFragment)` inside `f0.a { ... }`. That name is unclear, and it's not obvious what it adds around the content. In the media controller branch, `childFragmentManager.beginTransaction().b(R.id.media_controller_container, fragment)` is followed by `commit()`. Judging by its arguments and the surrounding try/catch for `IllegalStateException`, `b` probably means adding the fragment to the container. I'll call `add` explicitly so the intent is plain and the existing exception logging still covers it.

For the pager, I'll have `VideoPagerContent` hand back the composable content and invoke it directly inside `setContent`, which drops the wrapper entirely. That means `VideoPagerContent`'s signature and return type have to change to match, probably in another file. Any theming or setup that `f0.a` supplied needs a check, so the UI doesn't quietly lose it. A test should confirm that the pager still renders its pages and that the controller fragment ends up in `media_controller_container`.